The artist page wires its empty-songs placeholder action and its album list rows through helper lambda types whose names no longer describe what they do, because the same helpers serve several list screens. The page should use the shared, generically named helpers so it builds against the consolidated helper set, with the page's behaviour unchanged.

Today ArtistPageContent builds the empty-songs placeholder's action with ActionButtonLambda0, constructed with 0 and the search-active flag z. When albums are present, it builds the rows from AlbumKeyLambda(11) as the key function and AlbumItemContent(1, albumsContent, albums) as the per-item content. These names suggest album- or page-specific classes, but the case numbers passed to them (11 and 1) hint that they are multi-purpose dispatchers. The shared types ActionButtonLambda, MultiCaseFunction2 and ListItemLambda are what the rest of the code is being moved onto. My plan is to swap only the constructed type names and keep every argument the same. That keeps the selected case, the "empty_songs" key, the ItemKeyProvider and ItemContentTypeProvider wiring, the TrackedLambda with key 802480018, and the loading row after the album rows all as they are.

The other approach the code suggests is keeping page-specific wrappers. That would duplicate dispatch logic that is probably already consolidated elsewhere. I still need to check that case 11 in MultiCaseFunction2 produces album keys and case 1 in ListItemLambda renders albums, and that the old classes are removed or retargeted in other files. A test should confirm that the placeholder still reflects whether a search is active and that album keys and rows stay stable.